The session method `isAnonymous()` returns true for a signed-in session and false for the empty one, the opposite of what its name says. Every caller reads backwards. For example, `getPurchaseCodeText` and `populateDetails` use profile data "when anonymous". Rename it so the name matches the behaviour, with no change to what the code does.

Today `Session2.isAnonymous()` is true from a real `Session` and false from `NullSession`. The interface's own doc says `isAuthenticated`, `isValid` and `isActive` all just return it. So in `PurchaseCodeBase`, `getPurchaseCodeText` switches to the profile's country code, and `populateDetails` fills the club fields, only when the user is signed in. Yet the Javadoc and the condition both say "anonymous". Flipping the boolean's meaning would be a behaviour change with risk at every call site. Renaming to `isSignedIn()` keeps the values and fixes the reading.

The rename has to reach every implementer and caller: `NullSession`, `Session`, the `Session2` defaults, `SessionManager`, `SessionViewModel`, the club presenters, `ClubInfoDashboardItem`, `ClubIdentifierController` and the Kotlin `OfflineStateManager`. In this file I also update both Javadoc comments. Negated checks such as `!session.isSignedIn()` keep their polarity. A test should pin down that `getPurchaseCodeText` returns the profile's country code for a signed-in session and the server's country code for a `NullSession`. It should also check that `populateDetails` sets `getClubInfo()` to match.